The fund topic list still opens fund details and the buy flow through older navigation helpers, while the other fund screens are moving to a shared way of opening a fund or stock detail and the trade page. This screen should match them, so tapping a topic behaves the same as it does on sibling screens.

Today each row's buy button fills a data object with the fund name, inner code and market, then calls FundPageNavigator.openFundTrade(data, 1, 1001). Tapping the row itself calls RequestManager2.openFundDetail, passing a type from MarketTypeUtil.getTypeByMarket plus the inner code, fund code, name, market and "real". Related fund screens (the special-topic, virtual-home and rise/down lists) are switching their detail taps to a common open-fund-or-stock entry point, and this list should follow. Otherwise it keeps depending on helpers that are probably being retired, and it may behave differently from the rest of the app.

I keep every argument the same: 1 and 1001 for the trade page, and the same codes, name, market and "real" for the detail page. Only the entry points and the market-type helper change. The part that needs care is the type mapping. The new stock-type lookup must give the same result that getTypeByMarket gave for every market a topic can carry, so I still need to check that. A test should tap a topic row and confirm the detail opens in real mode for the right fund. It should also tap buy and confirm the trade page opens with the same page index and request code.